Every public call on the MSWRVE analytics wrapper (event, profile, getInt, getFloat, getString, purchase, given, iap) builds a descriptive string with a StringBuilder and then throws it away. The string is never logged, returned or stored, so all it does is cost allocations and string formatting on paths that games may hit often, such as per-level events and config lookups. I want these methods cleaned up so they only do the real work: forward the call and return the result. What gets sent, and what the getters return, must stay exactly the same.

Each wrapper method in MSWRVE starts with something like new StringBuilder("event ").append(name)... and then drops the result. That looks like a leftover from a log line whose output call has gone away. The builder has no side effects beyond allocation and the implicit toString of appended values (for example appending the HashMap h calls its toString). So it affects nothing except performance and how readable the code is. The getters also store into a temporary `res` only so that it can be appended to the same dead builder. All three getter builders are labelled "getInt", even in getFloat and getString, which suggests nobody read them.

I could turn these back into real logging behind a debug flag, but nothing here reads a flag and I don't want to guess at a logging facility. Logging the map in event would also risk spilling user properties. Deleting the dead statements is the smallest honest fix. The getters then return am.a().a(name, property0, value0) directly, which gives the same value with no local.

Behaviour should not change. The int and float event overloads still put Integer.toString or Float.toString of the value under property0 and call am.a(name, h). The map overload and profile still hand the caller's map through untouched. purchase, given and iap still forward the same arguments, and iap still builds its `ad` reward holder the same way. One subtle point: appending h called h.toString(), so a map with odd contents could in principle have thrown there. Removing that call can only make these methods throw less, never more. No other file should need edits, because the public signatures stay the same.

A test should mock or stub am and check that each wrapper forwards exactly the expected arguments. The int overload should send "7" for 7, and the float overload "1.5" for 1.5f. The map-based event and profile should pass the same map instance. The three getters should return whatever am.a().a(...) yields, including a null String from getString.